The event video test is flaky on slow machines. It reads the downloaded clip and checks the save-success toast after fixed, short waits, but both the clip download and the save run in the background and may not be done yet. The test should wait for each result instead of depending on machine speed.

Right now the test opens the event and at once reads `File(detail.videoPath)`. It assumes the clip from the mock storage server has already been fetched and written. Later, after tapping the save option, it calls `app.settle(10)` and then checks the toast text. Both steps do background work, so a fixed count of settle rounds is a race. On a loaded machine `videoPath` may still be empty, or no toast has been posted yet when the assertion runs.

I'll replace these fixed waits with `app.settleUntil(200) { ... }`, which keeps settling until a condition holds. The first waits until `detail.videoPath` is non-empty. The second waits until the latest toast equals `string_recording_success`. I keep the existing assertions after each wait, so a timeout still fails with a clear message rather than passing quietly. The bound of 200 is generous but still finite. I still need to check that `settleUntil` exists on `AppRun` with this signature, and how it behaves when the bound runs out. No production code changes.